When the app is set to Arabic, pressing Create in the wish-list popup on the product screen does not create a list. The button's label is translated, but the click handler only recognises the English word, so it takes the select path. Creating a wish list should work the same in every language the app supports.

In ProductViewActivity's click handler, the btn_add case decides between creating and selecting by reading the button label and comparing it with the literal "Create". layoutSetup labels the button from R.string.create in create mode. In any locale where that string is not exactly "Create", such as Arabic, the check fails. The handler then falls through to the select path, where wishListItemAdapter may not even be set when the member has no lists yet. I'll compare the label with getString(R.string.create) instead, so both sides come from the same resource in the screen's language. A cleaner fix would track the popup's mode in a field and stop reading it back from the UI. That touches layoutSetup and the dialog state, though, and this small swap fixes the bug without changing how the mode is set. The comment there needs rewriting too, because it describes the old limitation.

To cover it, I'll add a test to WishListTest that uses Omar (1003), who starts with no lists like Sara. That keeps Sara's existing tests independent. The test switches LASession to Arabic, opens the popup on the rice product, and clicks the localized Create entry. It types an Arabic name, presses btn_add, and asserts that the popup's wishlist_item list then holds exactly one list. The class comment has to name Omar alongside Sara.